In XToutiaoSDK's subInit, the variable holding the loaded xdToutiao.properties is called schemaProperties. The name suggests a schema, but the object just holds plain key/value config: appid, testUpload and channel. Rename it so the code reads honestly, as part of a wider naming cleanup, with no change in behaviour.

subInit loads xdToutiao.properties through PropertiesUtils.loadProperties into a local named schemaProperties. If the load returns null, it shows an error dialog and reports init failure. Otherwise it reads appid, testUpload and channel from it. Nothing about the object is a schema, so the name misleads anyone reading the init path. The same cleanup is renaming odd locals elsewhere, such as user_code to playerId and OFFSET to offset.

I'll rename the local to properties and update each use: the null check and the three getProperty calls. The error dialog text says "缺乏xdConfig配置!" even though the file is xdToutiao.properties. It is arguably misleading, but this stays a pure rename, so I leave the string alone. The variable is local, so nothing outside subInit needs to change. No new test is needed beyond checking that init still reads appid and channel, and still fails cleanly when the file is missing.